The swipe-to-refresh gesture that the conference list test performs lives as a private helper inside that one test. Other screens with a pull-to-refresh, such as My Agenda, need the same gesture in their tests, and copying it would spread fragile Robolectric workarounds around. The helper also assumes the list's direct parent is the SwipeRefreshLayout and pokes every sibling of the list. The gesture should be shareable, work whether the view passed is the refresh layout or sits inside it, and the conference list test should keep passing unchanged in behaviour.

Today ConferenceListRefreshTest has a private static pull(root, list). It dispatches a down, twenty moves and an up through the decor view, starting twenty pixels below the list's top. Then it casts list.getParent() to SwipeRefreshLayout, idles, and reflectively calls View.onAnimationEnd on every child that is not the list. That last part exists because the spinner's settle animation only reports its end on a drawn frame, Robolectric draws none, and that end is what starts the refresh.

I am moving this into the shared Screens helpers as a public pull so the new My Agenda refresh test can use it. Going with a shared helper rather than a copy keeps the reflective workaround in one place. Generalising it brings two changes. First, the agenda test passes the refresh layout itself, not a child, so the helper has to walk up from the given view until it reaches an instance of SwipeRefreshLayout. Starting the walk at the view itself covers both "is" and "holds". Second, "every child other than the list" stops meaning anything when the passed view is the layout. So I pick the spinner by its class name ending in ".CircleImageView", which avoids depending on a package-private type. The edge case is a view with no SwipeRefreshLayout above it: the walk would fail on a null or non-View parent. That is acceptable for a test helper, but I should keep it in mind.

This test then calls Screens.pull and drops its now-unused imports of SystemClock, MotionEvent, SwipeRefreshLayout and ReflectionHelpers. Its assertion stays the same: after the pull, "South Dev Expo Live" appears. The agenda test should pin down that a pull on My Agenda shows a session added from another device.